The job tests wait for asynchronous screens through a helper that lives on `BagTestApp`, even though waiting for a condition has nothing to do with the bag feature. Tests in customer service, the scanner, the start page and UGC all reach into one feature's test app for a general driver utility. Waiting should come from the shared app driver that the tests already use for tapping. Then every feature's tests depend on one neutral place, and the bag test app carries only bag concerns. The customer service job tests should follow that convention too.

In the customer service job tests, every wait for asynchronous UI goes through `BagTestApp.waitFor`. That covers four cases: the list adapter filling in `listOf`, the page content getting children in `page`, the help web view reporting the returns URL as its last loaded URL, and the next started activity being a `HelpSectionFragment` whose URL ends with the delivery path. The file still uses `BagTestApp.current(activity)` to get the current fragment, so that dependency stays. Only the waiting moves.

The cause is where the helper lives. Polling until a condition holds, with a description for the failure message, is a general driver capability. Other tests already call `com.hm.AppDriver.tap`, so `AppDriver` is the natural home. I'll import `com.hm.AppDriver` and replace each `BagTestApp.waitFor` with `AppDriver.waitFor`, keeping the same description strings and the same lambdas. The conditions themselves don't change. The list still has to have an adapter with a count above zero, the page still needs at least one child, the URL comparison stays exact, and the topic check still requires a non-null intent. I'm not adding extra assertions here. That keeps the change mechanical and easy to review.

The same swap has to happen in the scanner, start page and UGC tests. Those also pick up other driver calls such as `tap` and `onScreen` along the way. I also need to confirm that `AppDriver.waitFor` accepts the same description plus boolean supplier and keeps the same semantics as the old version, probably pumping the looper between checks and failing with the description. If it does, these tests pass exactly as before. Whether `BagTestApp.waitFor` can then be removed depends on any remaining callers, which still needs a look. No new test is needed. The existing job tests pin the behaviour, and they should still pass and still fail with the same descriptive messages when a wait times out.